The login flow's names say nothing about what the code does. The class that sends the first code is called ResetFieldsLambda, the resend one is LoadDataLambda, the step type is VerifyState, and the create-account step is VerifyStepAlt. Anyone reading the view model, the flow view or the account tests has to dig into each body to follow the flow. Rename them so each name states its purpose, keeping behavior unchanged.

Today the class that asks for the first code for the entered email, called from StartOtpFunction, is ResetFieldsLambda. The resend, called from ResendOtpFunction and documented as asking for a new code with a 429 shown as the too-many-requests message, is LoadDataLambda. The marker interface for nav-stack entries is VerifyState, and the step pushed by VerifyOtpLambda after a registration token is VerifyStepAlt, which LoginFlowView maps to CompleteAccountView. None of these names describe their jobs. The interface also holds the create-account step, not only verification.

I'll rename them to SendCodeLambda, ResendCodeLambda, LoginStep and CreateAccountStep. A plain rename is better than merging the two code lambdas, since they probably differ in how they handle errors, and merging would change behavior. Every reference has to follow. That covers VerifyStep's supertype, the navStack and navStackFlow types in LoginViewModel, and the imports and when-branches in LoginFlowView, including onFlowAction's parameter type. It also covers the push in VerifyOtpLambda and both app.login functions. The when in onFlowAction stays exhaustive over the sealed interface. In the account tests, enterCode now calls SendCodeLambda, and the resend-limit loop calls ResendCodeLambda five times. The invalid-code case checks the stack as a list of LoginStep holding only VerifyStep. The new-email test expects CreateAccountStep on top. These assertions should pass exactly as before, which shows the rename changes no behavior.